The device management screen has fallen behind the listener interfaces it implements. The cluster-details listener now lives in another package and reports with a different callback, and the Wi-Fi listener has renamed both its callbacks and may now pass a null IP address, so the screen no longer builds. Separately, once the cluster's connection data has been stored, the connect prompt's timeout keeps running and can still fire. I want the screen building and behaving as before on connect, on error and on receiving details, and I want that timer cancelled once the data is stored.

The fragment implements listener.ClusterDetailsListener through onDeviceDataReceived(ClusterDetailResponse?). From NetworkListener it implements onNetworkConnected(network, ipAddress: String) and onConnectionError(connectionError, message). The interfaces no longer match. ClusterDetailsListener is now in the clusterdetails package and declares onDetailsLoaded(response: ClusterDetailResponse?). ClusterDetailResponse has moved to the cluster package. The Wi-Fi callbacks are now onNetworkAvailable, where the IP address is nullable, and onNetworkError. None of the old overrides compile, so I have to follow the interfaces rather than keep the old names.

The cluster-details change is a rename. I repoint the import at clusterdetails.ClusterDetailsListener and rename the override to onDetailsLoaded, and I update its log message to match. The body stays as it is, so the non-null branch still hides the spinner, assigns clusterDetails and carries on as before. I keep the parameter named clusterDetailResponse. Kotlin accepts a different parameter name on an override and only warns, and keeping the name leaves the body untouched.

The network side needs more care because the type changes. With ipAddress as String?, the existing ipAddress.isNotEmpty() check no longer compiles. I replace it with !ipAddress.isNullOrEmpty(). A null address then takes the same path as an empty one: the device list update is skipped, while the mode is still set to INFOTAINMENT, as the inline comment describes. onNetworkError keeps its body. It re-arms safeModeShown, hides loading, sets the mode to NONE, drops unsavedDevice and marks the device disconnected. Two KDoc comments name the old callbacks: the safeModeShown note on onSafeModeStatus and the alertDialog note on showConfirmDialog. I update them to onNetworkError and onNetworkAvailable so they don't point at methods that no longer exist. The log strings get the new names as well.

For the stray timer, the fragment also takes on the PoiCategory interface from callbacks and implements startSession. Per its doc, that is invoked through REApplication's paymentInfo once the cluster's connection data is stored. At that point the connect prompt timeout has nothing left to guard, so the override removes promptTimeoutRunnable from promptTimeoutHandler. I use a null-safe let because the runnable may never have been scheduled. I deliberately leave out resetting the field and dismissing any dialog. Either could change behaviour elsewhere, and the stated need is only that the timer should stop. I could instead cancel it inside onNetworkAvailable, but that fires on plain connectivity, before the data is necessarily stored. The stored-data signal is the one that matches the intent.

Some things still need a look. I need to check how and when the fragment gets registered as the PoiCategory target behind paymentInfo, and that it gets unregistered when the view goes away. Removing callbacks on a dead fragment's handler is harmless, but a lingering reference is not. Handler.removeCallbacks is fine from any thread, so the calling thread does not matter for this override. Other code that used the old ClusterDetailResponse packages, or the old callback names, is moving alongside this and should be checked for stragglers.

Tests should pin down four things. onNetworkAvailable with a null IP and with an empty IP both leave the device list untouched but set INFOTAINMENT. A non-empty IP with a selected device saves it as the last connected device. onNetworkError resets the mode to NONE, clears unsavedDevice and re-arms the safe mode notice. startSession with a scheduled prompt runnable stops it from firing, and with no runnable it does nothing and does not throw.